Once the floating chat service is destroyed, it keeps running work that belongs to it. The incoming-call listener stays registered, so a phone call can still try to fold a chat that no longer exists. The volume timer can also keep firing. Separately, after a touch is released, the bubble sometimes ignores the next tap. Teardown should stop all of this, and taps should work reliably after each release.

Right now onCreate registers a new PhoneCallListener with telephonyManager.listen for LISTEN_CALL_STATE and keeps no reference to it. That means onDestroy has nothing to hand back to unregister it. The listener holds the service, so the service leaks, and call-state changes can reach a dead service. I'll store the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the voiceRecognizer and voiceTts releases. A listener can't be unregistered without the same instance, so storing it is the direct fix. I'll also cancel volumeTimer there. It may never have been created, so I check it for null first.

In onTouch, the release branch resets isPressed and isReleased on animationController but never sets tapPossible back to true. After a gesture that cleared it, probably a drag, the next tap is then ignored. Resetting it on release fixes that. I should check where tapPossible is cleared to confirm this is the only reset that's missing. Tests should cover three things: after the service is destroyed, a call-state change doesn't reach it; no pending volume timer survives teardown; and a drag followed by a tap still registers the tap.